The factory that builds the document generator list still registers the video-copy generator. That generator is being generalized and renamed in another file. Its old name implies it only handles video, but it is meant to cover media assets more broadly. The factory needs to keep registering it, under its new name, so the build compiles and the list stays complete.

Right now DocumentGeneratorFactory imports VideoCopyGenerator and adds an instance of it, built from config, as the last entry in the generators list, after FingerprintImageGenerator. The class is being renamed to MediaAssetGenerator elsewhere. Once that happens, this import and constructor call no longer resolve, so the factory is the obvious place to update. The simplest fix is to swap the import and the instantiation for the new name and keep its position and the config argument unchanged. I could instead keep a thin VideoCopyGenerator wrapper so callers don't move. That would keep two names for one behavior, though, and the factory is probably the main place the class is constructed.

I still need to check for other references to VideoCopyGenerator, such as tests, config keys or output naming keyed on the class name. A test should confirm that the factory's list still ends with a MediaAssetGenerator built from the same config, and that the list length is unchanged.